The sign-in flow and several newer screens can't get their dependencies from Koin today. Login, forgot password (step 1), the registration confirmation form and channel catch-up all need view models and repositories that nothing registers. Casting control, the download coordinator, device registration and vendor loading are in the same state. Login also needs a ready Facebook `LoginManager` and a Google sign-in client. On top of that, the network and player modules are never started at app launch. All of these should resolve when the screens open, so sign-in and catch-up work instead of failing at injection time.

Right now the Koin graph covers networking, the player and a set of feature bindings: home, downloads, program detail, profiles, account, cast session handling and a handful of use cases. Nothing in it knows about the login package. There is no `AuthService` among the Retrofit-style `service<...>()` registrations and no `AuthRepository` or `OnboardingRepository`. `LoginViewModel`, `FormViewModel`, `ForgotPasswordStep1ViewModel`, `RegistrationConfirmationViewModel` and `ChannelCatchupViewModel` have no definitions either. The stream, event, playable, recommendation and vendor repositories they probably pull in are also unregistered. Any screen asking for one of these fails when Koin tries to resolve it.

Some of the new pieces plug into the existing grouped definition classes. `CastController`, `LoginViewModel` and `RegisterDeviceUseCase` go under `CastAndViewModelDefinitions` at indices 0, 1 and 3. `DownloadCoordinator`, `ChannelCatchupViewModel` and `LoadVendorUseCase` go under `PlaybackDefinitions` at indices 0, 1 and 2. I keep these in the same `definition(...)` style as their neighbours so each section reads consistently.

The rest are plain constructor wiring with `get()`, so simple lambdas are clearer than adding more indices to those classes. `Provider` is a no-argument singleton, and `GoogleSignInClient()` is registered with no arguments too. That is unusual for the Play Services type, so its constructor still needs a check. I make the repositories `single`, because their state should be shared across screens.

Facebook needs care. `LoginManager.getInstance()` is only usable once the SDK knows its application id and client token. I set both from `R.string.facebook_app_id` and `R.string.facebook_client_token` and then call the deprecated `sdkInitialize`, suppressing the warning. Doing this inside the `single` block means initialization happens once, lazily, the first time something asks for the `LoginManager`. It is not tied to app start, which keeps startup cost off users who never use Facebook login. A real edge case: if any code touches the Facebook SDK before resolving the `LoginManager` through Koin, it will see an uninitialized SDK. That ordering needs checking at the login call sites.

The forgot-password, form and registration-confirmation view models, and `StreamRepository` and the other one-argument repositories, resolve their dependencies by type with `get()`. So every parameter type must have exactly one binding. For example, the two `get()` calls for `ForgotPasswordStep1ViewModel` and `RegistrationConfirmationViewModel` probably resolve to the auth and onboarding repositories. If two definitions end up providing the same type, resolution breaks.

Registering these definitions is not enough on its own, because the application currently starts Koin with only `repositoryModule()`. The module that includes the player and network modules has a body that waits on the navigation area's `NavigationViewModel`. So in `CloudApp` I start `oa.a_2.a.real` and `ya.b_2.a.real` alongside `repositoryModule()` until that lands, with a comment explaining why. I need to confirm that starting them directly doesn't double-register anything once the app module is in place.

For tests, a Koin module check (`checkModules` or `verify`) across these modules should resolve every login view model, `ChannelCatchupViewModel`, `CastController`, `DownloadCoordinator`, and the `RegisterDeviceUseCase` and `LoadVendorUseCase` use cases without missing-definition errors. A separate instrumented check should confirm that resolving the `LoginManager` leaves the Facebook SDK initialized with the configured application id.